The home route test's step from the Artists section to an artist screen is unreliable. Clicking "Harbor Lane" can land on a release row that also carries the artist's name, not on the artist's own row. The test should open the artist route through the artist's row every time.

Today the test scrolls the home list until "Artists" appears with "Harbor Lane" somewhere after it. It then asserts the next three texts after "Artists" are "Aurora Band", "Harbor Lane" and "Static Hearts", and calls click on "Harbor Lane". The trouble is that a release row shows the artist's name under its title, so "Harbor Lane" can turn up in more than one clickable node. click probably hits whichever match it finds first, and that may be a release instead of the artist. The scroll condition can also pass on a stray "Harbor Lane" before the whole artist section has come into view.

I'll wait for "Static Hearts", the last of the three, after "Artists" so the section is fully in view. Instead of matching the text anywhere, I'll pick the first node that has an OnClick action and whose texts are exactly "Harbor Lane", and invoke that action directly. A release row also carries its title, so it cannot match. The test must still end on the "artist" route.